The screen tests leave two user paths unexercised. In the news composer, nobody checks what happens when a user opens the picture picker a second time after choosing a photo and then cancels. In the photo album, the multi-select delete is only tested with "delete everything". Picking a single photo, switching to "select all", leaving two out again and deleting just the one that remains is never checked. Both paths are easy to break without anyone noticing. The tests should walk through them and confirm that the post still publishes and that exactly the intended photo is removed.

The composer test currently feeds one picked ImageItem back through receiveResult with result code 1004 and goes straight to news_release. I want to wait until the news_picture RecyclerView shows the picture plus the add tile, which makes two children. Then I tap the second child, the add tile, and answer the activity it starts with RESULT_CANCELED and a null intent. If the picker's result handler assumes a non-null intent or clears the list on cancel, the release would probably still go through without the picture, or it would crash. So the existing checks matter here: that the composer finishes and that "发布成功" is toasted. I take the started activity from getNextStartedActivity instead of building the intent myself, so the test follows whatever the add tile really launches.

In the album test, the grid on "hers" has three photos and the add tile, and deleteAll then hits the server's warning. Before that, I snapshot the images from ImagePickerAdapter2. I enter delete mode through the TitleBarView right view, tap child 0, press tv_all, and then tap children 0 and 1 to deselect them. That leaves only the third photo. I confirm through iv_phtot_del and the dialog's bt_ok, wait for the item count to drop to 3, and assert by path that the first two photos are the ones left. Comparing paths, and not only the count, catches a selection that deletes the wrong item. This only holds if the tv_all then toggle sequence keeps per-item state correctly. I then leave delete mode by tapping the right view again, on the assumption that deleteAll enters it on its own, which I still need to check.

Because one photo is already gone, the count asserted while the warning dialog is up becomes 3 instead of 4. The warning text stays the same, since zero photos remaining is still below the threshold the message names. After confirming, the grid should drop to only the add tile.